On the Mifune armour, and the Black War armour too, the armour's leg pieces swing opposite to the wearer's legs when walking, so each pad swings with the other leg. Each armour leg should move in step with the leg it covers.

In the model constructor, the leg built first sits on the +x side, where the left leg is drawn and swung. But it is stored in field_178721_j, and field_178722_k gets the other one. Those two fields are what the biped base animates. As a result, whatever angles belong to one leg are applied to the pads covering the other. The geometry itself looks right in a static pose. Only the animation is wrong, which is why this can go unnoticed until the wearer walks.

Rebuilding both legs with mirrored coordinates would be a much bigger edit to the box data. Instead I'll swap the two references at the end of the constructor, after all child boxes are attached. That keeps every offset and texture coordinate as it is. The same fix goes into the Black War armour model and the other model class in another file, which share the construction. To test it, make the wearer walk or sit and check that the +x pad moves with the left leg, and check that leg visibility toggles hit the right pads.